Two account API calls are awkward to use. Callers holding any Map other than a HashMap cannot pass their fields to the user-info update. The student course list builds its address by hand instead of going through the project's shared host construction. Both should accept normal inputs and stay consistent with the other endpoints.

Right now updateUserInfo declares its parameter as HashMap<String, String>. The method only serializes it with Gson into the "y" field, the same wrapping login uses. Nothing in the body needs HashMap specifically, so widening the parameter to Map loses nothing. Existing HashMap callers still compile. Callers that use Collections.singletonMap no longer have to copy into a HashMap first. Gson serializes any Map the same way.

The course-students call formats a literal "https://courseapi.%s" string with URLConstants.DOMAIN. This is the only place in this class that spells out the scheme and subdomain itself. I'll route it through URLConstants.host("courseapi", URLConstants.DOMAIN) and append "/courses/students". The query parameters type=2 and pn stay the same. I still need to confirm what host() returns: that it includes the scheme and has no trailing slash. Otherwise the joined path ends up with a doubled or missing separator. A test should check that the built URL for this call is the expected scheme, host and path.